When a guest playlist load is cancelled, for example because the user leaves the screen or starts another load, the loader shows a "load failed" error state. A cancelled load should end quietly and propagate the cancellation, not surface a failure to the user.

GuestPlaylistLoader wraps the fetch and the M3uParser.parse call, which runs inside withContext(Dispatchers...), in a catch of Exception. Any failure sets viewModel._epgState to an ErrorState that uses the exception message, or the generic screen_playlist_load_failed string when that message is blank. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so this catch swallows it. That has two effects: a cancelled load reports a spurious error state, and the loader keeps running as if cancellation never happened, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before any state is written. Real I/O and parse errors keep their current handling. A separate catch clause would do the same job. The rethrow also covers TimeoutCancellationException, since that is a subtype, and that seems acceptable here. A test should cancel the loading job mid-flight and check that _epgState does not become an ErrorState. It should also check that a genuine exception still produces one.